Several components carry leftover boilerplate: local variables that merely copy a property before a safe call, and variables declared as nullable `var` with a throwaway `null` initialiser that is overwritten on the next line. This noise makes the game-callback forwarding harder to read and hides the actual flow to Unity, Cocos and the registered listeners. Tidy these spots so each value is read or declared in the plainest idiomatic form. Behaviour, including which listeners get notified and in what order, must not change.

In the game proxy component, the Unity send paths copy `this.activity` into a local `activity` and then call `activity?.runOnUiThread`. `sendGameCallbackInfo` does the same with `globalListener`, `nktProtocol` and `intelligentProtocol`, copying each into a local and then calling it with `?.`. A safe call already reads the property once and acts on that one value, so the copies add nothing. The Cocos runnable declares `var jsonObject: JSONObject? = null` outside the `try` and assigns it as the first statement inside. A `val` declared inside the `try` is tighter and drops the nullable type.

I could keep the copies as a defensive habit against concurrent changes, but that only matters when a value is null-checked and then used again. Nothing here does that, so inlining the reads keeps the same single read per call. One thing I still need to check: whether the `runOnUiThread` lambda bodies refer to `activity`. If they do, those references currently point to the local copy and would instead read the property again when the lambda runs. For `jsonObject`, moving it into the `try` only compiles if nothing after the block or in a `catch` uses it, so I need to confirm that as well.

The same cleanup applies elsewhere. `FirebaseComponent.isSdkInstall` shadows `context` with an identical local. `RnComponent.getJSBundleFile` has a `var` initialised to `null` and assigned on the next line. Neither needs a test of its own. The behaviour worth checking is that listeners still receive the payload before the UI-thread dispatch, and still receive it when `activity` is null.